A loan with no milestones currently shows a status of "Complete". Its `isComplete` flag is false at the same time, so the two disagree and the UI labels loans as finished when nothing has happened. Such loans should show an empty status. Only loans that are actually complete should read "Complete".

Today `status` returns the name from `getFirstIncompleteMilestone()` and falls back to "Complete" whenever that returns null. But null has two meanings. Either every milestone is done, or `loanMilestones` is null or empty and there is nothing to search. `isComplete` already separates these cases: it requires a non-empty milestone list as well as no incomplete milestone. So `status` says "Complete" for loans that `isComplete` calls unfinished.

I could repeat the emptiness check inside `status`. Instead I'll fall back on `isComplete`, so the two properties can't drift apart, and return an empty string when the loan isn't complete. Empty rather than null keeps the `String` type, so callers don't need to change. Callers that display or filter on status may treat a blank status differently, so they still need a look. A test should cover three cases: a null milestone list gives "", an empty list gives "", and all milestones complete gives "Complete". It should also check that an incomplete milestone's name still comes through.